The encrypted segment writer and the IV builder in the DASH encrypt downloader hard-code the header field sizes as bare numbers (16 for the IV, 8 for the expiry). The header layout should be defined once and reused, so that the writer and the reader cannot drift apart.

Each encrypted segment file starts with a 16-byte IV followed by an 8-byte expiry timestamp, as the comment next to the write says. Today createIv allocates ByteArray(16), and the writer allocates ByteBuffer.allocate(8) for the expireAt long. Both are literals scattered through the object, and the code that later parses this header probably repeats the same numbers. I'm introducing named constants, IV_SIZE and EXP_SIZE, and using them in both places. The values stay the same, so files already on disk stay readable.

I'm keeping the sizes as plain constants instead of computing them from Long.SIZE_BYTES or the cipher block size at each call site. The header is a fixed file format, and one explicit name documents it better. The reading and offset logic elsewhere needs checking too, so any literal 16, 8 or 24 that refers to these fields uses the same constants. A round-trip test should pin this down: write a segment, read back the IV and expiry at the expected offsets, and check that decryption recovers the original bytes.